When cookie values contain "=" themselves (for example base64 padding or encoded tokens), the stored value in the cookie map is cut off at the second "=". The full text after the first "=" should be kept so that the stored cookies are correct.

In both places where Cookie walks the cookie header, each ";"-separated piece is split with split("="). The key comes from index 0 and the value from index 1, so anything after a second "=" is silently dropped. A value like "abc==" or "a=b=c" ends up stored as "abc" or "a". That probably breaks any request that sends the value back. The comment above the first loop even describes this truncation.

I'll switch both call sites to split("=", 2). This splits only on the first "=" and keeps the rest whole. It is simpler than rejoining array elements or using indexOf and substring, and the existing length check and trim still work. A piece with no "=" still gives a one-element array and an empty value. The comment needs to say the whole text after the first "=" is kept. A test should cover a value with trailing "==", a value with an inner "=", a bare attribute like "HttpOnly", and a plain "path=/".